Touch and pen-size packets are decoded wrongly. Pen size is read as an integer even though it is sent as a float. Touch start, move and end are reduced to a single float, so the touch position is lost. Each packet type should decode to what the sender actually puts on the wire.

Right now createPacket routes PACKET_PEN_SIZE_NOT through GestureValueInteger together with the lecture, draw, board, page, pen type and pen colour IDs. The three touch IDs go to GestureValueFloat, and its byte constructor reads one float after the header. The comments in this file record that mapping. GestureValueInteger's note lists pen size among its users, and GestureValueFloat's note says touch start, move and end all decode to its single value. The senders put a float for pen size and a pen position for touches, so the receiver misreads both.

The fix is in SmartSocket's createPacket. It sends pen size to GestureValueFloat and the touch IDs to PenPosition. Here I only correct the comments. GestureValueInteger now serves pen type and pen colour but not pen size, and GestureValueFloat's single float is the pen size. It is still worth checking whether GestureValueInteger's default PacketID of PACKET_TOUCH_START_NOT is misleading now. A test should check that a pen-size packet round-trips its float and a touch packet round-trips its position.